The screen showing a user's account details (balance, wash code, last login) crashes if the user leaves it while its data is still loading. When loading fails, the fields just stay blank with no explanation. The screen also keeps its title view in a static field. It should survive being closed mid-load and should tell the user to try again when no details arrive.

The fragment's AsyncTask calls getActivity().getSharedPreferences(...) at the start of doInBackground. In onPostExecute it uses getActivity() again, cancels the loading dialog and fills TextView06 and TextView10 from the ChListEntity and TextView08 with the wash code. If the user backs out before the task runs or finishes, the fragment is detached and getActivity() returns null, so either method can throw. I will return early from both when getActivity() is null. Returning null from doInBackground is fine, because onPostExecute bails out first anyway. I am checking inside the task rather than cancelling it from a lifecycle callback. The check is local, and it matches the guard I am adding to the sibling activities' tasks. The early return in onPostExecute skips d.cancel(), but that dialog belongs to the activity that is already gone, so it probably does not matter. I still need to confirm that.

The branch that fills the fields currently has no else. Its condition is on the result, but I still need to check exactly what it tests. When it is not met, the user sees empty fields. In that case I will show ErrorCloseViewDialog with "请稍后，再次尝试...", which needs the new import. I am also making tvTitle an instance field so a static no longer holds a view from a destroyed activity. Tests should cover closing the screen during load with no crash, and a failed load showing the dialog.